The account preferences screen keeps its own private copy of the user's region next to the settings it is loaded from. That copy is written in several places but only matters during country list setup, so it can drift from the stored settings and clutters the fragment. The region should come directly from the current settings.

Right now `show` copies `settings.getRegion()` into the `region` field before putting it on `regionView`, and `storeCountry` overwrites the field with the chosen country's short name. As far as I can tell, the only reader is the loop in `initCountries` that finds the spinner entry to preselect. `initCountries` already receives the same `UserSettingsEntity`, and `show` calls it after setting the field, once the spinner has no adapter, so the field holds nothing the settings object lacks. The write in `storeCountry` probably feeds nothing, though I still need to confirm no other method in the class reads `region`.

So I'll drop the field and use a local `region` taken from `settings.getRegion()` inside `initCountries`, with `regionView` set straight from the settings. Keeping the field in sync would just keep the drift risk. The `countries.size()` bound and the `isCustomDomain` check stay as they are. A test should check that the spinner preselects the country matching the stored region, and selects nothing for a custom domain.